The contest entries use case does not work. It never receives the bus events it handles, so entry pages are not fetched and replies are not processed. The messages it should send out (fetch commands, entry results, obsolete and failure notices) are never delivered. The "entries updated" notice is sent as a plain event, so a screen that subscribes later never learns the latest entries time. The same wrong use of the bus appears in many gateways, presenters and use cases. Entries, summaries, lineups and logout should flow through the bus again.

Right now the constructor passes `this` to `eventBus.postSticky`. That hands the use case to the bus as a sticky event rather than subscribing it, so none of its `onEvent` handlers run. Every outgoing message except one goes through `eventBus.unregister`. That covers the `FetchContestEntriesCmd` in both the immediate path and the pending-queue drain, plus `ContestEntriesObsoleteEvent`, `ContestSummaryObsoleteEvent.INSTANCE`, `ContestEntryEvent` and `ContestEntryFailureEvent`. Unregistering an object that was never subscribed delivers nothing. The one message that should persist, `ContestEntriesUpdatedEvent`, goes through plain `post`. The comment above that branch already calls it "the sticky update", so late subscribers are meant to pick it up.

The fix is to use each bus call for what it is meant for. The constructor subscribes with `register(this)`. Commands and one-off results go out with `post`. The entries-updated notice goes out with `postSticky`. I am keeping the calls where they are and not restructuring anything. Keeping subscription in the constructor and outbound sends at their current points means the surrounding logic stays as it is.

Ordering matters for the slot accounting. The page is added to `inFlightPages` before the fetch is posted, so a fast synchronous reply cannot free the slot first. That still holds once the post really delivers, and the same applies to the drain loop. On a reply, the slot is freed only after the results are posted. The sticky update stays guarded by `latestEntriesTime<event.lastModified`, so an older reply does not replace the sticky notice with an older time.

The same pattern has to be corrected in the other bus users: the gateways, `LogoutUseCase`, `EntryLineupUseCase`, the presenters' bind and unbind, `Analytics.bindTo`, and the service's sticky `ServiceCreatedEvent` with its removal on destroy. Any remaining files probably still need a look.

Tests should check the following with a mocked `FutureEventBus`:
- construction registers the use case;
- a fetch with a free slot posts the command;
- with no free slot, the command is queued once and posted when a reply frees a slot;
- a newer reply posts a sticky `ContestEntriesUpdatedEvent`, but an older one does not;
- obsolete, entry and failure events arrive as ordinary posts.